The pie chart setup in the learning data fragment keeps its slice labels in a list called `colors`, even though the list holds label text ("部分1", "部分2", and so on), not colours. The pager adapter inside the same fragment uses meaningless parameter names like `arg0` and `arg1` everywhere. This makes the code harder to read and easy to misunderstand when someone later adds real colour handling or touches paging. The names should say what each value actually is. Behaviour must stay exactly the same.

In the chart setup, a list named `colors` is filled with strings "部分" + (i+1) for each slice. Each string is then passed as the label of a `PieEntry` whose value is `Math.random() * mult + mult / 5`. So the list is purely labels. A reader scanning for where slice colours come from would hit this list and be misled, especially next to a `PieDataSet` that probably gets its own colours set later. Renaming it to `labels` fixes the confusion. I'm leaving the value formula and its comment about the [20, 120) range untouched.

The adapter's overrides include `destroyItem`, `finishUpdate`, `instantiateItem`, `isViewFromObject`, `restoreState` and `startUpdate`. Their parameters are all `argN`. I'll rename them to match what the framework passes in: `container`, `position` and `object` for the item methods; `view` and `object` for `isViewFromObject`; `state` and `loader` for `restoreState`. Inside the bodies, only the references to those parameters change. The casts to `ViewPager`, the `addView` at index 0, and the returned `mListViews.get(position)` stay as they are.

I could also move the adapter to the non-deprecated `ViewGroup` overloads, but that changes which methods are overridden and is no longer a pure rename, so I'm leaving it out. Parameter names aren't part of Java method signatures, so the overrides still match and no caller needs to change. Nothing new is worth testing here. The existing chart and paging behaviour should simply keep working, and a build confirming that the overrides still compile is the main check.